The Relative facet classes, such as RelativeDashboard, RelativeFile, RelativeHeader, RelativeImage, RelativeChart and RelativeAbstractDialog, extend AbstractRelative and its Create. The base should now be Relative so these layers line up with the reorganised graph model and keep compiling.

RelativeDashboard currently imports io.mitenix.konos.model.graph.AbstractRelative. It extends it while also tagging itself Terminal. Its inner Create extends AbstractRelative.Create. The base is being renamed to Relative in the same package, so every subclass has to follow. That covers the datacomponents classes and the othercomponents classes. I only change the import, the extends clause and the inner Create's superclass. The Dashboard field, the sync$ behaviour and the accessors stay as they are. Their documented NullPointerException before sync$ is untouched.

I could keep AbstractRelative as a deprecated alias, but that would leave two names for the same layer. I still need to check that Relative.Create keeps a constructor taking a String name, that no other code still references AbstractRelative, and probably that the graph's layer registration uses the new class. A compile of the whole model, plus a test that creates a RelativeDashboard through create(name), would pin down that the renamed superclass still provides the inherited behaviour.